The ring manager asks a camera-specific class whether the camera screen is in the foreground. That check should come from the shared activity-state utility instead, so the device service stops depending directly on the camera module. The behaviour reported to callers must stay the same.

Right now CRPRingManager implements isCameraActivityTop from WatchDeviceService by calling CameraActivityState.isTop(), and it imports camera.CameraActivityState to do so. That ties the ring manager to the camera package just to answer a yes/no question about the foreground activity. I want that question answered by ActivityStateChecker in app.util6 through isCameraActivityTop(). I'll swap the import and make the override delegate there. I'm not inlining activity tracking into the manager, because other device managers probably need the same answer, and one shared checker keeps them consistent.

Other files have to change too. ActivityStateChecker needs that method, and it should probably keep the old semantics, so I still need to confirm it reports the same state CameraActivityState.isTop() did. That includes the case where the camera activity was never started. A test should pin down that isCameraActivityTop() returns true only while the camera activity is in front, and false before it opens and after it is paused or finished.